In a league's Trades tab, when a player withdraws one of their own offers with its Reject button, the list of offered trades can end up showing the wrong rows. The withdrawn offer may stay on screen while another player's offer disappears, even though the server now holds only the remaining offers. The rows shown should always match what is actually on offer, top to bottom, after any change to the list. Otherwise users see stale trades and may act on offers that no longer exist. A test should cover this case so it stays fixed.

Right now the fragment's observer on viewModel.state.data calls submitList on each trades adapter and then calls notifyDataSetChanged straight away. The comment there says this full refresh is meant to redraw rows even when the new list compares equal item by item. But submitList on the list adapter diffs in the background, so that immediate refresh probably redraws against the list the differ still holds, which is the old one. Later the differ finishes and sends its own change notices.

Those notices are where it goes wrong. The adapter puts a header row at position 0, so the real rows sit one place lower than their list index. The differ knows nothing of the header and reports a removal at the list index. When Fay's own offer goes, RecyclerView removes the wrong row: the row above it, or the header. The early refresh has already passed, so nothing corrects the mistake.

One fix is to shift every differ notice by one through a custom list-update callback. That touches every adapter and is easy to get wrong. I'd rather do the refresh where it can't race. LeagueTradesAdapter.submitList will pass a commit callback to super.submitList that calls notifyDataSetChanged, so all rows, header included, redraw after the new list is in place. That still covers the equal-list case from the old comment, because the callback runs once the list is committed. The three notifyDataSetChanged calls in the fragment then go, since they would only repeat the early, stale redraw.

The test needs three offers, two of Eve's and then Fay's own, so Fay's is not the first row and a one-off error shows. It opens the Trades tab as Fay. It reads the rows that are visible and non-empty, sorted by their top edge, and takes the name text from each ItemOfferedTeamTradeBinding. It compares those names with the short names of the players the server lists as on offer. It finds Fay's row at 1 plus her index in currentList, to allow for the header, and taps Reject. It waits for the server to hold two offers, and then waits until the shown rows equal the held ones again.